Closing one of the launcher's picker dialogs leaves it listening for engine updates. That covers the mix-send picker, the mute-group picker and the custom-layer channel picker. The receivers pile up with each open and close, and stale dialogs keep reacting to console traffic. Once a picker is dismissed or cancelled, it should stop listening.

The pickers the launcher opens as DialogFragments, tagged "mixdialog", "mutedialog" and "channeldialog", probably register a broadcast receiver with the engine when they are created. On close they do not unregister it. Dismissing a fragment does not remove that registration, so every open and close adds a live receiver. The same seems to hold for the channel list picker and the GEQ rack picker. I'll tie the unregistering to the fragment's teardown, not to each cancel button. That way it covers all exit paths: dismiss(), Cancel, and a selection that closes the dialog. I'll need to check each picker class for where it registers.

The test uses the existing receivers() count. It records the count after launch, then opens and closes each picker. It closes them in different ways: a direct dismiss() for the mix picker, Cancel buttons for the mute and channel pickers, and the channel picker reached through the home menu's custom-layer button. After idling the main looper, it asserts the count is back to where it started.